The privilege list on the member center screen scrolls horizontally, but the spacing decoration gets a bare `0` as its second argument. A reader cannot tell what that means. The call should say plainly that the spacing follows the list's horizontal orientation, so future edits don't break it.

In the privilege setup, `rvPrivilege` uses a `LinearLayoutManager` built with `RecyclerView.HORIZONTAL`. It then adds a `SpacesItemDecoration` with the `dp_19` spacing and a literal `0`. That second argument is probably an orientation flag, and `RecyclerView.HORIZONTAL` is itself `0`. So the current behaviour is likely right, but only by numeric coincidence. Someone reading the line could take the `0` for a second spacing value and "fix" it, or copy the pattern into a vertical list without noticing.

I'll pass `RecyclerView.HORIZONTAL` instead, the same constant the layout manager uses. That ties the two together visibly and makes no runtime difference. I'm not adding a separate named constant in `SpacesItemDecoration`, because the framework constant already says what is meant. I still need to check how `SpacesItemDecoration` reads that parameter, to confirm it expects an orientation and maps `0` to horizontal spacing. Other callers of the decoration with literal orientations are worth a look. A check should confirm that the gaps between privilege items stay the same as before.